In the gesture remote control view, two things break repeating unexpectedly. First, if the system cancels a touch instead of delivering a normal lift, the repeat timer keeps running and the axis lock stays set, so commands can keep firing after the finger is gone. Second, drifting across the threshold on the locked axis silently stops an active repeat. A cancelled touch should end like a lift, and movement on the locked axis should leave the current repeat alone.

Right now the end-of-touch block in the touch handler checks only for ACTION_UP. It calls stopRepeatTimer, resets lastCommand to 0, and handles the firstUse case. When a parent takes the gesture, or the system cancels the touch for some other reason, the view gets ACTION_CANCEL instead. None of that cleanup runs, so the repeat timer keeps sending and the lock survives into the next touch. Treating ACTION_CANCEL the same as ACTION_UP in that condition fixes this. It also means the firstUse branch runs on cancel. That seems fine, but I still want to confirm what that branch does.

The second problem is in the threshold logic. Each axis branch calls stopRepeatTimer as soon as the accumulator reaches the threshold, before the lock is checked. The existing comment says this on purpose: crossing on the locked axis ends repeating and sends nothing. So a vertical crossing during a horizontal repeat kills the repeat. I move the stopRepeatTimer call inside the lock check in both the X and Y branches. Now the timer is only stopped, and then restarted, when the crossing is on the axis that may send. The old comment goes away because it describes the behaviour I'm removing. Resetting accumX and accumY still happens on every crossing, so the ignored axis can't build up a value.

Tests should check three things. An ACTION_CANCEL stops the timer and clears lastCommand. A vertical crossing while RIGHT is locked leaves the repeat running and sends nothing. A crossing in the same direction still restarts the timer without sending again.